The skim section loader has two faults. A blend news section request crashes when no section matches the given tagId and insert index; that case should simply hide the section. Also, when the for-you result is too small to show, its posts stay marked as seen, so they are wrongly treated as already shown elsewhere.

In the for-you path, when posts.size is 4 or fewer, the loader returns a GONE or ERROR result depending on forYouResult.resultCode. But the uids of those posts have probably already been added to seenPostUids earlier in the method, even though nothing is displayed. Later sections would then skip those posts for no reason. I'll remove those uids from seenPostUids before returning. That covers every result code on this branch, since the section never shows content there.

In the blend path, the code calls sections.first with a tagId and insertIndex predicate. As its comment says, that throws NoSuchElementException when nothing matches, and the exception takes down the whole load. I'll switch to firstOrNull with an early return of LoadResult(ContentLoadState.GONE). That way a missing config hides the section, the same way other empty cases do here, and the caller doesn't need to catch anything. Tests should check that an unmatched tagId or index yields GONE without throwing, and that a small for-you result leaves its uids out of seenPostUids.